The network-change receiver reports connection state with bare numbers: 0 for no network, 1 for a connection, 3 for mobile only. Listeners have to know what those numbers mean, and nothing ties them to the network-type constants the rest of the app compares against. The comments also rely on these numbers. The same kind of literal is used for request codes in several activities and fragments. Make these places use the named values the code already means, without changing any value that is broadcast, posted or returned, so that existing receivers, EventBus subscribers and result handlers keep working.

In onReceive the receiver handles three cases. In each it builds a NET_CHANGE intent, puts a numeric NET_TYPE extra, sends the broadcast, stores the same number in netType and posts a NetWorkChangeBus. No network is 0. A connection on either interface is 1, which the existing comment calls the value shared by WIFI and WIFI_4G. Mobile only is 3. initNetworkType returns 0, 1 or 3 in the same way, and Wi-Fi wins whenever it is connected. Because every value is a literal, a reader has to work out which constant each number stands for. The comments end up explaining the numbers instead of the names.

I want each branch to use the constant that describes its meaning. The no-network branch uses NO_WIFI_4G. The either-interface branch in onReceive uses WIFI_4G, because it covers mobile as well as Wi-Fi. initNetworkType's Wi-Fi branch uses WIFI, since it is only taken when Wi-Fi is connected. Mobile only uses ONLY_4G. WIFI and WIFI_4G are both 1, so picking one or the other changes nothing at runtime; the point is to say which meaning is intended. I still need to confirm that NO_WIFI_4G is 0 and ONLY_4G is 3. If either differs, what gets broadcast changes and subscribers break. I also keep the local variable name netType alongside the NET_TYPE key, as it is now.

One edge case: in onReceive the mobile-only branch can never run. The either-interface test before it already matches whenever mobile is connected. Fixing that would change what listeners receive, so it is a separate decision from this cleanup. I also update the comments that quote the old numbers so they use the names instead.

The same cleanup applies elsewhere. One request code 10011 becomes PickPhotoHelper.MY_PERMISSIONS_REQUEST_CAMERA in two activities. A CameraActivity launch's request code 1 becomes REQUEST_CODE_VIDEO_CAPTURE, and ResourceFragment's 0 becomes QRCODE_REQUEST_CODE. In AskQuestionActivity, 3 becomes REQUEST_CODE_VIDEO_PICK and the image limit 9 becomes IMG_MAX_SIZE. Each of these is only correct if the constant equals the old literal, and I should check that for each one. A test should check that the values are unchanged: initNetworkType returns 0 with nothing connected, 1 when Wi-Fi is up (even if mobile is also up), and 3 when only mobile is up. onReceive should broadcast and post 1 when either interface is connected.